Issue results no longer make it into "go to everything" or advanced search. The planning presentation code is still written against the old shape of the goto scope, goto item and search item registration APIs. Those APIs have since been reworked, and the init block also refers to issue mapping helpers that need to live in the planning presentation object. Issue hits, both plain issue hits and issue entity hits, should again register and map to search and goto items. Title, weight, hint text, icon and location should keep their current behaviour, and the issues scope should keep its permission gate.

Today the planning presentation object builds its issues scope with the parameters matchBonus, sectionTitleProvider and shouldRun. The GotoScope class now takes defaultWeight, itemsDescription and isSuitable in their place. The meaning is unchanged: 0x10000 is the base weight, "Issues" is the section title, and the scope is suitable only when the workspace has the ViewIssues permission, read live. So I only need to move each value to its new name. Priority 60, the id and longRunningGoto stay as they are.

Registration is the second mismatch. The init block uses a reified register<IssueEntityHitDetails> call. The packages object already calls advancedSearchItemEP.register with an explicit KClass, so I will do the same with IssueEntityHitDetails::class and IssueHitDetails::class. That keeps one calling convention across modules. The lambdas call issueEntityHitItemMapper and issueHitItemMapper, and I need both helpers to be private functions of this object. Each takes the optional IssueContent, the typed details and an AdvancedSearchItemContext. They pass details.issue and context.hit into buildItemMapper, so neither helper has to know where the EntityHit comes from. Both currently pass null content from init, which means the description is left out of weight matching. That matches the existing comment and keeps the weight at 0x10000 OR the best match over the title and issue id. I will also give the object an issueItemIcon helper returning the ISSUE_LINE font icon with round = false, like packageHitIcon in the packages module. The mapper's icon probably refers to it, and that still needs a check.

GotoItem has been renamed as well. key becomes itemKey, text becomes title, noItemsHint becomes mainTasks, and location becomes index. The values stay the same. The key, the issue title and the details object stay as they are, and item.location goes into index. The list that moves to mainTasks keeps its rule: "Issue assigned to …" when there is an assignee; otherwise "Issue created by …" only when the creator resolves to a user principal; otherwise empty. The comment on weight mentions the scope's matchBonus, so I will update it to say defaultWeight so it points at a real name.

I rule out keeping the old names through aliases or a compatibility overload. The new API already serves the packages module, and two spellings would leave the scope and item shapes ambiguous. Other presentation objects probably still use the old names and will need the same update. I should search for them rather than assume.

The test should pin the behaviour that the renames could quietly break. issuesScope must appear in gotoScopesEP.scopes. An IssueHitDetails mapped through advancedSearchItemEP.mapper with an AdvancedSearchItemContext should give the issue title as its title. For "login fails" the weight should be 0x10004, which shows the base bit is ORed in and the description is ignored when content is null. The goto item should carry the key, title, assignee hint and location in the renamed fields. An issue without an assignee and with a non-user creator should yield an empty mainTasks list, and the entity-hit path should map the same way.